When a melody is prepared in descending direction, PCMPrepareMelody reverses the caller's note list in place, so after the audio is built the caller's notes sit in descending order. Callers that reuse that list later see it changed. The caller's list should keep its original order, and the audio should still play descending.

Right now, in the non-chord branch, when direction equals IntervalType.DESCENDING the code calls Collections.reverse on notes. That is the list handed in by the caller. It then passes the same list to WaveMixingUtil.getMelodicSustainedAudioBytes. The comment admits that this leaves the caller's list reversed. Anything that reads notes later (answer checking, display, or replaying the same question) probably gets the wrong order, and running the preparer twice would flip it back and forth.

The fix is to copy notes into a new ArrayList<SimpleNote>, reverse the copy, and pass the copy on. A shallow copy is enough because only the order has to stay independent. The SimpleNote objects are shared, but they are not touched here. The ascending branch already builds its own structures, so it needs no change. A test should run the descending path twice. It should assert that the caller's list keeps its original order both times and that the audio order is the same both times.